Loading the surat, disposisi, informasi and draft lists fails when the caller passes only the token, offset and limit and no filters or search terms. Those plain listing calls should succeed, since that is the normal case when a user opens a list.

In DisposisiApiService, getListDisposisiMasuk and getListDisposisiKeluar declare `filters` and `search` as `@FieldMap` parameters that default to null. When a caller leaves them out, Retrofit receives a null field map. Retrofit rejects that, as far as I know, so the request fails before it is sent. The same defaults appear in SuratApiService, InformasiApiService, DraftApiService and DraftRepository.getList, so every plain listing call breaks the same way.

The smallest fix is to default both maps to emptyMap(). An empty map adds no fields, which is exactly what "no filter" should mean. I am keeping the nullable type so existing callers still compile. Any call site that passes null explicitly would still fail, so those need a look. I will make the same change in all five places so the services behave alike.

A test should call each listing endpoint with only token, offset and limit, and check that the request succeeds. It should also go through the Surat and Draft repository flows and check that they end in ResponseResult.Success.